Reopening the player screen while a track is playing restarts playback from the first track, so the listener loses their place. The screen should leave a playing track alone and start the first track only when nothing is playing, or when a paused session belongs to a different playlist. The player also ignores the playlist's saved playback order. The repeat button always acts as if repeat were off. A few teardown and metadata display gaps leave the screen inconsistent. All of these should reflect the real player state.

On first load the screen waits for both the playlist and the service connection. Whichever arrives second sees `initialLoad`, calls `playTrack(0)` and clears the flag. That runs every time the activity is created, even if `audioService` is already playing track 2 from an earlier visit. I keep the run-once flag but make the start conditional. Track 0 should start only if the service is stopped, or if it is paused on a playlist that is not the same one (`playlist.isSamePlaylist(servicePlaylist)`). The flag is still cleared either way, so the decision happens at most once. I need to check that `updateAdapter`, which reads the same flag, does not still start track 0 unconditionally. The test should stop and destroy the screen while track 2 plays, relaunch it, and assert that track 2 is still playing.

Two places seed their value with a constant and never read the playlist. `getPlaybackOrder` sets `SEQUENTIAL` before its `order == null` check, so the playlist branch is dead. I seed it with null so that branch runs, and it presumably falls back to a default further down. The repeat indicator switches on a hardcoded `OFF`, so a tap always sets `ONE_TRACK`. I read `playlist.repeatMode` instead and keep `OFF` when there is no playlist.

Teardown only unbinds when `serviceBound` is true. If the screen stops after the bind is requested but before the connection arrives, the binding leaks. Unbinding when `bindRequested` is also true covers that case. `onDestroy` should also stop `blinkTimer` so it does not keep firing on a dead screen. Finally, the metadata callback sets state per case but never shows anything. Calling `showTrackInfo` with empty stream stats after the switch makes the track info appear once metadata arrives.